When the engine evaluates an `instanceof` check on a string constant or a class constant, it answers true only if the checked type is exactly `java.lang.String` or `java.lang.Class`. So `"abc" instanceof CharSequence` or `String.class instanceof Serializable` comes out as 0, even though real Java gives 1. Symbolic results are then wrong for code that tests constants against interfaces or supertypes. Such checks should succeed whenever the constant's type is the checked type or inherits from it.

In `InstanceOfExprRightProcessor`, four branches handle constant operands. Two cover a `StringConstant` or `ClassConstant` operator, and two cover a resolved `BasicStringConstant` or `BasicClassConstant` value. Each one compares `instanceOfExpr.getCheckType()` to `RefType.v("java.lang.String")` or `RefType.v("java.lang.Class")` with `equals`. That is an identity test on the type, not a subtype test, so any supertype or implemented interface gives 0.

The fix is to ask whether the constant's concrete type inherits from the checked type. The project already has `ClassInheritanceProcess.isInheritedFromGivenClass`, so I call that with the concrete type first and the checked type second. I still need to confirm that this argument order means "first is a subtype of second" and that it handles interfaces and the type-equals-itself case. If it does not, exact `String` checks would break. I could add `CharSequence` and `Serializable` by hand as extra `equals` cases, but that list would always be incomplete, and reusing the hierarchy walk keeps this consistent with other checks. If the check type is an array type, it should still come out false. Whether the helper accepts a non-RefType second argument needs a look. The related cast fix now rejects a RefType cast to a non-RefType before it reads the SootClass, which suggests the same issue may show up here.

Tests should pin down `stringIsCharSequence` and `classIsSerializable` returning 1. The existing exact-type cases should still return 1, and an unrelated type should still return 0.